When I open another athlete's profile and tap to see their followers or the people they follow, the list shows my own followers or following instead. The list should show the connections of the athlete whose profile I am viewing. Otherwise the followers and following counts on profiles mislead anyone browsing them.

In activity_seguidores_seguindo, both branches (titulo set to "Seguindo" or "Seguidores") attach a ChildEventListener to referenceAll3.child(UserDetails.username). UserDetails.username is the signed-in user, so every profile shows my own lists. The profile screen, PerfilMedalhistas, probably sets UserDetails.chatWith to the athlete being viewed, since its follow actions write under referenceAll3.child(UserDetails.chatWith). I'll key both listeners on UserDetails.chatWith. I'll also change the self-exclusion check in the "Seguindo" branch to compare against chatWith, so the viewed athlete is skipped instead of me. The "Seguidores" branch's onChildAdded body still needs a look for a similar comparison.

The follow writes in PerfilMedalhistas and Feed_solicitacao_seguir are being fixed in the same pass, so that the Seguindo and Seguidores nodes actually hold the right phone keys. A test should open Bruno's profile while signed in as Ana and open each list. The list should show Bruno's entries, not Ana's, and should not include Bruno himself.